The error-report calls in OrderHandler get the app id through AppConfig.instance. Other classes use AppConfig.appSettings, appInfo, config or app for the same app id. Every caller should read the app id from one agreed AppConfig field, settings, so that crash reports are tagged the same way throughout the app. The code should also keep compiling as AppConfig is consolidated.

OrderHandler builds an ErrorReportTask in four catch blocks. Two handle general exceptions, one handles a RemoteException while sending a message, and one is in the method that returns root.toString(). Each passes AppConfig.instance.getApp_id() and then calls execute(). Other callers reach the same value through appSettings, appInfo, config or app. That is why AppConfig is being reduced to one field named settings, and every reference across the handlers and activities has to change with it. In this file the fix is only to point each of the four calls at AppConfig.settings.getApp_id(). The context, exception, empty string and class-name arguments stay the same, and so does the execute() call.

I'm not adding a helper or a local alias here. A direct rename matches the other callers and keeps the change mechanical. Any remaining uses of the old field names elsewhere still need checking. Some RegisterHandler, LoginHandler and CustomerHandler calls construct the task without executing it. I'm leaving that alone here. A build that compiles is the main check. A test could throw inside one of these catch paths and assert that the reported app id matches settings.